The audio player activity has collected clutter that makes it harder to read and maintain. There is a null check on the share menu item nested inside an identical one, so the show-as-action flag is set twice. A branch creates a local and never uses it. A result is wrapped with the deprecated Boolean constructor. A cast is redundant, a temporary exists only to be passed once, and a preferences name is split across a string concatenation. Several locals have cryptic names. I want this tidied with no change in behavior, so later fixes are easier to review.

This is a behavior-preserving cleanup of the activity, so the main risk is changing something observable by accident. The plan is to go through each spot and confirm it stays equivalent. When the cache service binds, `onServiceConnected` puts "audio_cache.dat" into a local `lfn` and passes it straight to `changeCurrent`. Inlining the literal gives the same call. `getAppPreferences` builds "com.PelriRen.berkah." + "AudioActivity". Both parts are compile-time constants, so the joined literal "com.PelriRen.berkah.AudioActivity" is the same string. Existing users keep the same preferences file.

In the menu setup, the share item is checked for null, marked `SHOW_AS_ACTION_ALWAYS`, and then checked for null again inside the same block. That inner block sets the same flag a second time and sets the `ic_share_black_24dp` icon. The inner check can never fail, so I drop it and keep a single `setShowAsAction` followed by `setIcon` under the outer check. The item ends up in the same state.

In the background task that returns `changed`, there is an `else if (this.activity.playlist != null)` branch. All it does is read `this.activity.cacheService` into a local that nothing uses. It has no side effects, so it can go. The return is `new Boolean(changed)`, which uses a deprecated constructor. Returning `changed` and letting it autobox gives an equal value. The one edge case is identity: autoboxing returns the shared `Boolean.TRUE` or `Boolean.FALSE` rather than a new object. That only matters if some caller compares the result with `==` against another Boolean object. It probably doesn't, but the code that receives this result still needs a look. In the track selection code, `a.getItem(index)` is cast to `AudioItem`. I'm dropping the cast on the assumption that `TrackAdapter.getItem` already returns `AudioItem`. The compiler will confirm that; if the return type is wider, the cast has to stay.

The rest is renaming. In the resume path, `pls` becomes `status`, and in the toolbar color setup, `tcont` becomes `controls` for the `music_controls` layout. The local holding the `ThemeUtils.getThemeResource` result is renamed from `toolbar_theme` to `textColor` in both the accent and secondary color blocks. In both places it is only used as the first argument to `getAccentColor` or `getSecondaryColor`, so the rename does not change what is passed. The parameter of `hasChanged` goes from `html` to `uri`. It is still compared against `this.lastBadHtml`, and null still returns false. The Javadoc refers to `lastBadHtml` rather than the parameter name, so it stays correct.

I considered going further, for example pulling the two nearly identical theme-lookup blocks into a helper. I'm leaving that out. It changes structure rather than just tidying, and this pass should stay easy to verify line by line.

No other files need to change. For tests, the useful checks are the observable outcomes. The share item should show as an action with the share icon. The preferences name should stay the same, so stored settings survive. The playlist should still expand or reload according to `Audio539342_PlaylistManager.getStatus`. The task result should still carry the same true or false value to whatever consumes it. A compile with deprecation warnings enabled should no longer flag the Boolean constructor here.